The page activities (Page6 through Page9 and others) refer to the ads library through short, unclear names such as x1.a_2, p1.h_2, p1.d_2 and calls like d(this), b(...) and a(...). Nobody can tell from the code which ad type, request builder, callback or method is meant, and the comments repeat the same unclear names. The code should refer to the standard Google Mobile Ads SDK types and methods by their public names, and the comments should describe them the same way. Page behaviour must stay exactly as it is today.

Right now Page9 keeps an interstitial in a field typed x1.a_2 and a banner in a field typed p1.h_2. onCreate calls p1.m_2.a with a t1.c_2 listener whose a(t1.b_2) body is empty. It builds a banner of type p1.h_2, passes it through BannerAdBinder.bind, wraps the result in p1.d_2, takes a size from p1.f_2.a(this, adWidth), then runs AdRequestBinder.bind and calls x1.a_2.a to load the interstitial with a Page9AdHost callback. That callback overrides a(p1.k_2) for failure and b(Object) for success, and the success path casts the argument to x1.a_2. The buttons and onBackPressed call d(this) on the held ad, and the buttons register a p1.j_2 whose a() starts Page8 or Page10 and whose b(p1.a_2) clears the field.

The trouble is only in the naming. Each of these names corresponds to a public SDK type: InterstitialAd, AdView, AdRequest and its Builder, AdSize, MobileAds, OnInitializationCompleteListener, InitializationStatus, FullScreenContentCallback, AdError and LoadAdError. The single-letter methods map to show, setFullScreenContentCallback, load, initialize, onInitializationComplete, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdFailedToLoad and onAdLoaded. loadAdError.b maps to getMessage(), and p1.f_2.a maps to AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize. I plan to import those names and use them directly. The alternative is to keep the short names and add comments explaining each one. That would leave every call site unreadable and the comments would drift. Since the SDK names are the ones users and documentation use, switching to them is the only real fix.

I intend this to be a rename and nothing more, so the control flow stays exactly as it is. The order of show followed by setting the callback stays the same. onBackPressed still shows the held ad or calls ExitHelper.exit() when the field is null. finish() still comes before startActivity in the dismissal handlers, and failures still set the field to null. The typed onAdLoaded(InterstitialAd) signature removes the Object cast. The parameter now shadows the field and is assigned through Page9.this.interstitialAd, and it gets the same Page9AdListener. In the comments I replace d(this) with show(this) and "listener's a()" with "listener's dismissal". I also change the note about this pointing at the anonymous x1.b_2 instance so that it refers to the anonymous load callback.

Several things outside this file have to line up with these edits. Page9AdHost now has to be a load callback whose overridable methods are onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Page9AdListener has to be usable as a FullScreenContentCallback. BannerAdBinder.bind and AdRequestBinder.bind must accept AdView and AdRequest and return AdRequest.Builder. All of these still need a look. I also need to confirm that constructing AdRequest directly from a Builder compiles against the SDK version in use. The same rename applies to Page6, Page7, Page8 and the other pages, each with its own host and listener classes.

One edge case is the TAG used in the load callbacks. It comes from a static import and is not the literal "TAG" used in the dismissal logs, and it has to keep resolving once the callback's supertype changes. Another is that the adaptive size has to be set on the AdView before AdRequestBinder.bind runs, as the existing comment says. Keeping the statement order intact preserves that.

A test should pin down that behaviour is unchanged. It should check that a successful load stores the ad and installs the listener, and that a load failure leaves the field null. With a null field, back should call ExitHelper.exit() and the buttons should take the no-ad path. With an ad held, back should show it without exiting, and dismissal after the previous or next button should finish the page and start Page8 or Page10. At the very least the whole project must compile against the named SDK types.